The daily sales report has three annoying problems. When I reopen the counter (专柜) filter dialog, it always highlights "全部" even if I picked another option earlier. When scrolling the list, rows with no date sometimes show a date and weekday that belong to another row. Sorting by margin or by average ticket (Kdj) can fail or give unstable orders when several rows have zero sales or zero bills. The dialog should show the current choice, rows without a date should show blank date fields, and these sorts should order rows the same way every time.

The counter filter dialog calls setSingleChoiceItems with a fixed index of 0, so it ignores the filter already in effect. The current choice is stored in curZgFlag, a String. The options are "全部", "不包含专柜", "仅包含专柜", so the flag probably holds "0", "1" or "2" in that order. Parsing it with Integer.parseInt and passing it as the checked item makes the dialog show the real state. I still need to check where curZgFlag is set, to confirm it is always a numeric string within that range, or parseInt will throw.

In the list adapter, tvDate and tvWeekDay are filled only when getOcrDate() is non-null. A recycled viewHolder therefore keeps the old row's text. Clearing both fields in an else branch fixes this. The amount and cost fields are already set on every call, so they need no change.

The comparator is the more serious problem. For the margin sort, if o1 has getSaleAmount() <= 0 it returns a fixed sign based only on orderBy, without looking at o2. When both rows have no sales, compare(a,b) and compare(b,a) give the same sign, which breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", or the order simply shifts between runs. The Kdj branch has the same flaw with getBillCount(). I am adding a first check that returns 0 when both values are non-positive. This keeps the stated rule (such rows go last when ascending, first when descending) and makes them equal to each other. It also keeps the division guarded, so it still runs only when both values are positive. A test should sort a list with several zero-sales rows and several zero-bill rows in both directions, and check that no exception is thrown and that those rows sit together at the correct end. It should also check that compare(a,b) == -compare(b,a) for any pair.